GameScene opens nearly every method with a check of the form `guard != guard`, and inside it declares a local that copies `guard` and is never used. The compiler and IDE flag each of these as an unused variable, which buries real warnings and makes the methods harder to read. I want those dead locals gone from GameScene, and probably from the other classes that use the same pattern, so the warning list is clean. Runtime behaviour must not change at all: scrolling, input handling, painting, event handling and string setup should work exactly as they do now.

Right now each method in GameScene (decodeConstants, onShow, handleInput, paint, decodeString, activate, handleEvent, onKeyPressed, initSourceText, getInstance) starts with `if (guard != guard)`, and the body assigns `guard` to a local `i` that nothing reads. For an int field, `guard != guard` is always false, so the branch never runs. Even if it did run, it would only write to a local that goes out of scope straight away. That local is the source of the unused-variable warning at every one of these spots.

The smallest fix is to delete the `int i = guard;` line and nothing else, leaving an empty if block. I could also remove the whole `if (guard != guard) { }` statement, which would be tidier. I'm holding back for now because `guard` may be read or changed elsewhere, and I haven't checked how it is declared. If it turned out to be volatile or written from another thread, taking out the read would be a behavioural change, even if only a small one. Dropping just the dead local removes the warning and leaves the read of `guard` and the control flow exactly as they are. A later cleanup can drop the empty ifs once `guard` itself has been checked.

There are no edge cases in the logic, since the removed statement has no side effects. The same pattern probably appears in other classes, so I'll search for `int i = guard` across the project and apply the same edit everywhere. I also need to confirm none of those sites go on to use `i` after the block. Here it is scoped inside the braces, so it can't be used later. For tests, the existing behaviour should stay fixed: scrollPos wrapping in onShow, selectedRow wrapping in handleInput, and getInstance returning one shared instance. The build should also finish with no unused-variable warnings left in these methods.